The view-binding classes look up their child views through a nested `R.ViewIds` holder, in some places written as `R.ViewIds.x` and in others as an imported `ViewIds.x`. Every other part of Android code expects view ids under `R.id`, and that is where the resource compiler puts them. The bindings should use the standard `R.id` ids so they agree with the generated resources and with the rest of the project. Each `bind()` method must behave exactly as it does today. It must look up the same views in the same order, fail on the first missing one, and name that view in the error.

Today `bind()` in ActivitySelectVideoBinding assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, it breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The sibling bindings do the same. Some go through an explicit `import com.teldevik.android.agent2.R.ViewIds` and a bare `ViewIds.x`, some use `R.ViewIds.x`, and ActivitySuccessBinding mixes both forms in one method. Android view ids normally live in `R.id`, and it is unclear why these classes reach through a `ViewIds` holder at all. The references should point at `R.id`, the standard holder, rather than at a name the rest of the project and the tooling probably do not recognise.

I will change the qualifier only and leave the field names untouched. Every name stays as it is, including `time_ago` in ItemLeadsNewBinding, where the field is `timeAgo` but the resource id keeps its underscore. I will not keep `ViewIds` as an alias or forward it to `R.id`. That would carry two spellings for one thing, and the mixed usage in ActivitySuccessBinding shows how easily that drifts. Where a file imported `R.ViewIds`, I will drop that import and keep `import ...R;`, because `R.id.x` needs only `R`.

The order of the lookups matters. The comment above `missingId` says each `id =` assignment has to sit directly before its own lookup, or the error names the wrong view. I am editing each assignment where it stands, so the order and the pairing stay as they are. Two quirks in this method also stay put. `rlEditor` is a direct cast of `rootView` with no id lookup, placed between `rlAgentName` and `rvAudio`, and a wrong root type still fails there with a ClassCastException. `toolbar` is still found as a plain View and handed to `LayoutToolbarBlackBinding.bind`, which reports its own missing children. The included layouts in ItemLeadsNewBinding and ActivitySmartVideoBinding work the same way.

Besides the files I touch directly, I have to search the whole project for any remaining `ViewIds` reference, in other bindings, in activities and fragments, and in tests. A single leftover either stops compiling or silently keeps the old holder alive. After that I need to check whether `ViewIds` itself can go. That depends on whether anything else still uses it, which I have not confirmed. I also need to make sure every name used here, such as `agentName`, `seekbar`, `videoPreview` and `voMale`, really exists in `R.id`, meaning the layout XML declares it with `@+id`. Otherwise compilation fails at that exact line, which is at least an easy failure to find.

The main risk is a name that exists in `ViewIds` but not in `R.id`, or one whose integer value differs between the two. In that case `findChildViewById` would return null at runtime for a view that is really present. Compiling the project rules out the first case. The second needs a test that actually inflates the layouts.

A test should inflate activity_select_video and call `ActivitySelectVideoBinding.bind`, then check that every field is non-null and that the root is the `rlEditor` RelativeLayout. It should do the same for the other changed bindings. A second test should remove one view, for example `videoPreview`, and check that `bind` throws with the message naming `videoPreview`. That proves `id` still holds the right `R.id` value when the method breaks out of `missingId`.